The speaker screen code, ActionButton included, uses opaque single-letter interfaces where the standard Kotlin types belong. Lambdas are c4.a_2 and c4.e_2, with methods named b and f. The unit value is q3.m_2.a, and coroutine scopes are m4.u_2. The code is hard to read and review. It should use the real Kotlin function types, Unit and coroutine types, and behave exactly as it does now.

ActionButton implements c4.e_2, and its two-argument f method takes a composer and an int. It switches on variant: 0 calls SpeakerOnButton and any other value calls SpeakerOffButton, with identical arguments either way. The onClick field is typed c4.a_2 and the method returns q3.m_2.a. The names describe nothing. From how they are used, c4.e_2 is a two-argument function, c4.a_2 a no-argument one and q3.m_2.a the Unit singleton. So I am switching ActionButton to Function2 with invoke, typing onClick as Function0 and returning Unit.INSTANCE. The switch and the argument passing stay as they are. Keeping a local alias would leave the confusion in place.

This cannot be done in one file. SpeakerOnButton and SpeakerOffButton must take Function0 at the same moment, or ActionButton will not compile. ClearFormAction, which is one of the onClick values, must implement Function0.invoke instead of c4.a_2.b. Its launch call moves to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I believe matches the old m4.v_2.p(scope, null, task, 3), but I still need to confirm that. Other classes using the same interfaces, such as DeviceNameCard, must move with them, and I should search for any remaining implementers. A test should show that variant 0 still renders the "on" button and any other variant renders the "off" button. It should also show that clicking runs onClick once and that invoke returns Unit.